In the 3D list view, children are pushed back in depth and shaded according to their distance from the centre, but they never tilt. The list looks flat rather than wrapped around a cylinder. Children should rotate about the horizontal axis so the list reads as a drum. Rows above and below the centre should tilt in opposite directions.

Right now prepareMatrix translates the camera along Z by 3 times (rotationAngle minus translateZ). It computes adjustedDegree, which is 360 minus degrees when centerY is below zero and degrees otherwise, and it uses that only for calculateLight. So the angle already exists but never reaches the matrix. Children recede and darken, yet they stay face-on. The missing step is a rotation. I'll call mCamera.rotateX with adjustedDegree after the translate and before getMatrix, all inside the existing save/restore pair so the camera state doesn't leak between children.

Reusing adjustedDegree rather than computing a new angle keeps tilt and lighting tied together. The mirrored value gives the opposite tilt sign on the other side of the centre, and because cosine is even, the lighting stays symmetric. I'll update the comments to say so. A test should check that a child at the centre stays untilted and that children equally far above and below it get opposite rotations with matching light. I probably also need to check that the drawing code applies outMatrix around the child's centre.